PlaybackSettings holds a native ad request's options, including several ints and flags plus a nested video-options object, but today it is a plain class that cannot be written into a Parcel. The ad request path needs to hand these options across process boundaries to the ads service in the safe-parcel layout that the service reads. Without that, native ad requests cannot carry their options at all. Make PlaybackSettings parcelable in that format.

Right now PlaybackSettings is a bare holder. It has public fields firstInt, firstFlag, secondInt, secondFlag and thirdInt, then clientParcel, then thirdFlag, fourthInt, fifthInt, fourthFlag and sixthInt, plus a constructor that assigns them. Nothing serializes it, so it cannot be sent anywhere as a Parcelable. The receiver expects a safe-parcel object with these values as fields 1 through 11 in declaration order, and the video options sit at field 6. I'll have the class extend AbstractSafeParcelable and write writeToParcel with SafeParcelWriter: begin the object header, write each int or boolean under its field id, then finish the header. That is the pattern safe-parcel classes use, and it is simpler than hand-writing a Parcelable.

The awkward field is clientParcel. It is typed Object, so I check instanceof Parcelable and write it at field 6 with writeParcelable, passing flags through. If it is null or not Parcelable, I skip field 6 entirely, and the reader should then treat it as absent. I'm leaving the field's type alone for now. Other code that builds this object probably still needs a look to make sure it passes a real Parcelable there. A CREATOR may also be needed if anything reads the object back. A test should parcel an instance and check that each field id maps to the right value and type. It should also check that field 6 is missing when clientParcel is null.